When the backend answers the category request with "NOCATES", the supplier screen only receives a failure signal. Its page count, cover image name and pending-catalog count are never filled in or marked as loaded. The screen should still get these values and a success signal when they are available.

Right now `LoadDataTask` posts the form, logs the reply and, if it equals "NOCATES", just sends message 0 to the handler. The static fields on `Home_Proveedores_Proveedor` keep whatever they held before, and `countsLoaded` is never set. So a supplier with no categories shows stale or empty counts. In that branch I want to read the reply as a JSON object. From it I take "numjpgs", "portada" and "numpencatalogo". I also reset `offerCount` to 0, since there are no categories, and set `countsLoaded` to true before sending message 1.

Parsing can fail if a key is missing or the body is not valid JSON. I catch `JSONException` there, print it and send 0, and every send stays guarded by a null check on `handler`. The branch's existing trailing send of 0 stays in place for now. That means the handler can receive a second message after either outcome, and the receiving handler still needs a look to see how it treats two messages in a row. A test should feed the "NOCATES" reply through the stub server and pin down which messages reach the handler, in what order, and what the static fields hold afterwards.